The load-more listener for the conversation list builds its delayed reload with an rx type and operators whose names (bg_2, a, e, d, g) are unclear, so nobody can tell what the chain does. It should read as standard RxJava Observable calls with unchanged behaviour.

Today ConversationLoadMoreListener.a() wraps the result of fragment.checkRecordAudioPermission() as a single item. It delays it 1000 ms, subscribes on Schedulers.computation(), observes on SchedulerProvider.mainThread(), and hands it to ConversationListAction2. I am inferring which short name is which operator from the argument types. The refresh handler's chain, which takes the same kinds of arguments, helps too. A static call taking the item is just, a time plus a unit is delay, the computation scheduler is subscribeOn, the main-thread scheduler is observeOn, and the action at the end is subscribe. I am only renaming, so the call order and arguments stay exactly as they are.

One edge worth keeping in mind is that just() is eager. checkRecordAudioPermission() still runs on the calling thread before the delay starts, and the renaming keeps that. The rx.bg_2 import becomes rx.Observable. ConversationRefreshHandler and the ButterKnife ViewBinder get the same treatment alongside this. Any other users of bg_2 still need a look. A test should check that ConversationListAction2 runs once, on the main thread, about a second after a() is called, with the value from checkRecordAudioPermission().